A transfer screen's presenter stays connected to it from creation until the fragment is destroyed. So a reply that arrives after the screen's views are gone, such as on a tab switch, still reaches and updates those dead views. Replies should reach the screen only while its views exist.

Today the fragment injects the presenter if it is null and calls presenter.attachView(this) in the same earlier lifecycle method. It only calls detachView in onDestroy. A fragment can outlive its view, as in a tabbed pager. In that window a late reply, such as a beneficiary list, is still delivered and written into views that are gone or about to be rebuilt. I want the connection to follow the view's lifetime. So I attach in onViewCreated after super and detach in onDestroyView before super. A rebuilt view then gets attached again, and a reply after teardown is dropped.

The old null guard in onDestroy goes. Injection happens before the view exists, so presenter should be set by then. Still, detachView probably has to tolerate an unbalanced call, and that needs a look. Subclasses that override onViewCreated must call super. The other-bank test should wait for the first tab's beneficiaries before switching tabs. Otherwise a dropped or late first-tab reply could race the chosen tab's list.